The rubber-band list layout manager used by the launcher's home lists does not build against the real androidx RecyclerView. It is written against unclear class, method and field names, and its constructor passes only an orientation to LinearLayoutManager. So the horizontal and vertical scroll hooks and the scroll-state hook are never reached, and the drag handling cannot run. It should plug into the standard LinearLayoutManager and RecyclerView API and keep its current behaviour. Every scroll on either axis still goes through the drag delegate, and the scroll-state value still reaches the delegate unchanged.

Right now the class extends LinearLayoutManager but imports an oddly named type, WLSCUkqlijRpkhL0bsB9QkNwM, as its recycler type, along with app.launcher.ScrollState for state. Its overrides have unclear names: eVWleX47TvOkkMGUBnoS, zreSiNTb3r and LvfCO3xFsCEmq. It reads orientation from a field called v4G6nmh8UyjF. None of these line up with RecyclerView, so the @Override methods can't hook the framework's scroll path. The constructor calls super(orientation), but LinearLayoutManager has no constructor that takes only an int. The behaviour is readable from the comments: both axis hooks go to the delegate, resolveIndex chooses the real scroll by orientation and throws SwitchCaseException for anything other than 0 or 1, and the int from the third hook goes to the delegate unchanged.

I'll map each piece onto the real API. The two axis hooks become scrollHorizontallyBy and scrollVerticallyBy, taking RecyclerView.Recycler and RecyclerView.State. The third hook becomes onScrollStateChanged. Orientation comes from getOrientation(). The constructor becomes super(context, orientation, false). The context parameter is already there and unused, and I keep reverseLayout false. Inside resolveIndex, the calls must stay super.scrollVerticallyBy and super.scrollHorizontallyBy. Dispatching through this would re-enter the overrides, go back into the delegate and loop forever. That is the reason the resolver seam exists at all, so I'm not folding the delegate call into the overrides.

The delegate API changes alongside this. DragDelegate in app.launcher now exposes scrollBy(delta, recycler, state, resolver) and onSpanCountChanged(int). So handleScroll becomes scrollBy and updateScrollPosition becomes onSpanCountChanged. resolveIndex also changes its parameter types, which means the IndexResolver interface has to declare the RecyclerView types too; that still needs a look. Other implementers of DragDelegate or IndexResolver, and any other layout manager that references ScrollState, probably need the same treatment. I'm keeping the parameter name and comments as they are so the value stays a pure pass-through.

For tests, I'd build the manager for each orientation with a mocked DragDelegate. Both scrollHorizontallyBy and scrollVerticallyBy should call scrollBy with the same delta, recycler and state, pass this as the resolver, and return the delegate's result. resolveIndex should scroll vertically for orientation 1 and horizontally for 0, without calling the delegate again. onScrollStateChanged should forward its int unchanged to onSpanCountChanged.